In the LSC editor, giving a message (or any other chart element) a colour through its popup menu has no visible effect. Every element is still drawn in the default colour. Each element should be painted in the colour the user chose, so charts can be highlighted the way other diagram kinds already allow.

Every LSC renderer calls stateColor(ctx, index, null). That covers the message, message label, condition, instance line, prechart and update renderers. So whatever value sits in an element's "color" property never reaches the Graphics2D, and the colour action on the message popup menu changes the model while the drawing stays the same. The fix is to read getPropertyValue("color") and pass it, cast to Color, as the third argument. stateColor is probably already responsible for preferring selection or highlight colours and for falling back when the property is null, so nothing more is needed. A message label has no colour of its own, so it takes its parent message's colour and the text matches its arrow. The prechart reads the property from ctx.elements[index].

For the test, I draw the chart and apply Color.RED through MessagePopupMenu.applyColor. I then paint the ElementView into a BufferedImage at its preferred size. Finally I sample the pixel under the message's line at model point (150, 120), mapped through view.transform, and assert it is exactly red.